The client UI code refers to the same shared helpers under several names. Serial-number cells have more than one renderer class. The main window, the value formatter and the string-matching helper are each reached in more than one way. The shared helpers are being brought under one set of names. The lab test dialog has to build against that set. Its behaviour must stay the same: the dialog's parent window, its warning messages, the serial-number column, item-name lookup and the merging of saved results into fetched tests. The goal is one consistent API, so the screens stop drifting apart.

Today the dialog gets its parent from ClientDataCache.getMainFrame(), and its two validation messages ("Please Select valid Item" and "Test Name Cannot be left Empty") use that same frame. It keeps a conversions object from getConversions() and calls getConversions() again to resolve item names in column 1. getcolumnClass puts SerialNumberCell at index 0 in both the test-result layout and the default layout. When saved results are merged in, names are matched with ArrayUtils.equalsAny against a one-element array.

The need comes from the shared code, not from this dialog. The other screens use RowNumberCell, SerialNoCell and SerialNumberRenderer for the same serial-number column. They reach the formatter through getConversions() or getNumberParser(). They use ArrayUtils.contains and ArrayUtils.equalsAny for the same status or name check. All of these are moving to one renderer class, one frame accessor, one formatter accessor and StringUtils.equalsAny. This dialog has to follow the same mapping, or it stops compiling once the old names are gone.

I'm renaming the references in place and leaving the logic alone. The loop that matches on a single name could become a plain equals check, but equalsAny may treat a null test name differently. I keep the same call shape so the null case and the "last match wins" rule in the comment stay exactly as they are. I also leave the element types and positions in the column-class arrays as they are. Only the class at index 0 changes, so the seven-entry and eight-entry layouts still line up with the value switch.

Several points still need checking. The conversions field has a declared type, and whatever getMenuState() returns must fit it. That object must also offer getItemName(long, long, long) for the item-name column, which still returns "" when the item id is zero or less. Elsewhere, ArrayUtils.contains is being mapped to StringUtils.equalsAny as well. That only works if equalsAny has the "value is in this array" meaning both old helpers had, so I want to confirm that in the utility itself. The renderer factory probably chooses renderers by the class returned from getcolumnClass. So SerialNumberCellRenderer must be registered there, or column 0 loses its numbering.

Other places need the same care. Every remaining caller of getMainFrame, getConversions, getNumberParser, the old serial-cell classes and ArrayUtils needs the same update, including files I'm not editing by hand. If the other screens drop EditableCellRenderer, the helper for computing age and the Preferences class, those imports also have to resolve, or the build fails outside this dialog.

A test should cover several things. Opening the dialog in both modes should attach it to the application frame. getcolumnClass should return the serial-number renderer at index 0, with the remaining types unchanged, in both layouts. Column 1 should show the item name for a positive id and an empty string otherwise. When fetched tests are merged with saved items, a matching name should copy the result text and the min remarks, and with duplicate names the last saved item should win. Both warning messages should still appear over the main window.